The enum that names which main-screen tab a navigation lands on is called PaymentDestination, though it has nothing to do with payments: it holds DEFAULT, BROWSE, DISCOVER, PROFILE and MANUFACTURER. The misleading name confuses anyone reading the navigation code. It should carry a name that matches its purpose, with no change in behaviour.

The enum in app.ui.items is documented as "the main screen's tab that a navigation lands on". MainActivity reads it from the DESTINATION extra to pick the profile or delivery tab, MainActivityNavigator and Navigator.openDestination pass it along, and BaseFragment.getTabType returns it. In this handler, case 19 sets the navigator's destination to MANUFACTURER for a manufacturer card before launching. The Payment prefix fits none of these uses, so I'm renaming the type itself to MainDestination rather than adding a typealias or a second enum, which would leave two names for one concept.

A rename touches every reference. Here that means the import and the MANUFACTURER assignment. It also reaches MainActivity, the navigator, Navigator, BaseFragment and its overrides, the filter view holder, and the manufacturer fragment test, whose import and openDestination call need the new name to keep it compiling and passing. One edge case: the enum goes into an Intent as a Serializable. That works within a single build, but any persisted or pending intent from before the rename would probably no longer cast, so I still need to check whether any are stored.